Tapping a reminder notification opens the app, but it does not show the reminder dialog for that task, so the user cannot see what they were reminded about or act on it there. The dialog should list the reminded task with its reminder date and time. Its snooze choices (such as "3 hrs") and "Turn off all reminders" should work from there, as the notification's snooze and turn-off actions should. A reminder that is unset, undated or already past must not stay scheduled. A reminder job for a task that no longer exists should fail quietly and post no notification.

The reminder tests start the app with a seeded task whose reminder is 90 seconds out and wait for the first sync to store it. They check that a notification appears and that snoozing moves the reminder and enqueues new work. Nothing covers what happens after a tap on the notification. `startWithReminderTask` keeps only the activity from `AppRun.launch()` and drops the controller, so a test cannot close the running activity and bring the app up again the way a tap does.

A tap should reach the home's reminder dialog, and three things probably stop it. First, the activity's intent delegate in `SelectedOrgSync` does not read the `isFromNotification` and `taskUuid` extras that `TaskReminderWorker` puts on the content intent. I am giving it a `handleIntent` that appends the uuid to the home's `reminderTasks` in the root store, inside the owner's lifecycle scope. Second, `ReminderScreen.showReminderDateTime` formats `task.startDate` with "h:mm a". That value is a date only, so the formatter throws. Formatting `task.reminder`, which is a date-time, is also the value the line is meant to show. Third, the dialog's task card reads `TaskListViewModel`, and the view-model map in `AppComponent` has no entry for it, so I register one.

In the test I want the tap to use the real intent, not one I build by hand. So I keep the controller in a static `running`, then pause, stop and destroy it. After that I build a new `MainActivity` from `shadowOf(n.contentIntent).getSavedIntent()`. If the worker ever changes the extras it writes, this test fails along with the app. Starting a fresh activity, not delivering a new intent to the old one, matches a notification that opens the app in a cleared task.

The tests then need to pin down these behaviours. After the tap, the screen shows "Call the bank" and "1 hr". Clicking "Turn off all reminders" sets the stored reminder to `DateTimeUtils.EPOCH_DATE_TIME`. Clicking "3 hrs" in the list moves the reminder to about three hours from now, within a minute, and leaves the newest reminder work ENQUEUED. Through the notification itself, action index 1 snoozes by three hours and action index 2 turns the reminder off. Turning off must also leave the newest work CANCELLED, not just clear the field, or a cancelled reminder would still fire.

The scheduler needs edge-case tests too, run against `ReminderScheduler` from the component. I schedule a real reminder and then reschedule copies of the task. A copy with the reminder at `EPOCH_DATE_TIME` must cancel the work ("unset"). A copy with the start date at `EPOCH_DATE` must also cancel it ("undated"). A copy whose reminder is five minutes in the past must enqueue nothing new. The copies go through the generated `copy$default` with a bitmask that leaves every other field unchanged. That form is awkward but it changes exactly one field.

Last, I enqueue `TaskReminderWorker` directly with the uuid "no-such-task". It should end FAILED and leave the notification list empty, so a stale job for a deleted task never shows a blank reminder. I print the screen dump in the tap test and pass it to both text assertions, so a failure shows what the dialog actually rendered.